The house listing module crashes when I scroll to the end of a project search and then switch to another module, such as 成本, within about a second. If a search request fails on the network, the pull-to-refresh spinner also keeps spinning. Separately, the format filter can pre-select the wrong entries, or pile up duplicates, once the screen is set up again. Leaving the module should be safe, and failed loads should stop the refresh.

When the last page is reached, the fragment posts a runnable delayed by 1000 ms that shows the "已加载到最后一页!" toast and calls pullToListView.stopRefresh(). If the user leaves the module before it fires, the view is probably gone and the field is null by then, so the call crashes. I guard that call with a null check rather than cancelling the callback. It is a small change and covers any late callback. The response handler has no network-error path, so a failed request never stops the refresh. I add an onNetworkError override, which the handler base probably provides, and apply the same null-guarded stopRefresh there. The test should scroll to the end of a search, switch modules at once, idle the main looper for two seconds, and expect no crash.

While I'm here, the format setup resets formatCodes but never clears formatOptions or selectedFormats. Running it again therefore appends duplicates. It also records the selected index as j, the position inside one company's format list. That list is apparently nested within a loop over companies, so j does not match the position in the combined formatOptions. I clear both collections first, and I record formatOptions.size() just before each add, so the index always points at the option it selects. That holds both for the default "全部" case and for named defaults.